When unmarshalling from XML, a malformed value in a known element (say, non-numeric text in IntUpdate's `value`) is reported as if the element name were unknown. The real parse error should come through, and only unrecognised element names should fall through to the usual unknown-attribute handling.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try that catches `IllegalArgumentException` and drops it. The intent is only to absorb the throw from `valueOf` for a name outside the enum. But the branch bodies can throw too. Parsing `value` through the int type marshaller probably throws `NumberFormatException` on bad text, and that is a subclass of `IllegalArgumentException`. So it gets swallowed, `result` stays false, and the `!result` path reports a misleading "unknown attribute" error that names this class. The same pattern exists in many other marshallers, and all of them need the same fix.

I could move the switch out of the try. Instead I keep the structure and hoist the `attribute` variable above the try, starting at null. In the catch I rethrow when it is non-null, because a non-null value means `valueOf` succeeded and the failure came from inside the branch. This keeps each change small and uniform across the files. Tests should cover two cases. An unknown node name must still reach the existing `!result` handling. A known node with malformed content must surface its original exception.